The generated view-binding classes in li.yapp.sdk.databinding do not follow the normal Android view-binding pattern. They inflate and look up views through a separate AppResources holder and a custom executor.LayoutUtils helper. That holder is not even used the same way everywhere: most classes read ids from viewIds, while the home base binding reads them from id. The bindings should instead resolve layouts and ids from the module's standard R class and use the standard view-binding lookup, so they behave and read like ordinary generated bindings.

Today each binding's inflate resolves its layout through AppResources.layout. Its bind method then walks a labelled missingId block: it assigns each id from AppResources and calls LayoutUtils.findViewByIdDeep(id, rootView), casting the result. On a null result it breaks out with id still set, so the code after the block can name the missing view. I'm keeping that structure and the inflate-then-addView handling exactly as they are. The change is only where ids come from and which lookup runs. The cleanest fix is to import li.yapp.sdk.R and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper standard generated bindings already use. I'd rather not patch AppResources into consistency, because that keeps a parallel resource table alive. Note that the argument order flips, so each call site needs care.

One thing I need to check is whether findViewByIdDeep also matched the root view itself, or only searched in a different order. findChildViewById searches the root's children, not the root. Views that are the root, like main in ActivityMainBinding, are already cast directly from rootView, so that case is probably fine. The same edit has to go into every binding in the package, including ActivityMainBinding, CellSectionBinding, FragmentHomeBaseBinding and ActivityPdfReaderBinding. After that, AppResources and LayoutUtils may have no users left and still need a look. A test should inflate each layout and assert that every field is non-null. It should also check that binding a root missing one child fails and names that child's id.